The time labels on the WeChat system message setting screen pick their day prefix (for example a weekday such as "周二") by counting days between the message date and now. That count flips at UTC midnight instead of local midnight. Outside UTC, a message from late yesterday can show with no prefix, as if it were today, or the other way round. Day boundaries should follow the user's local clock.

Today daysOfTwo divides each Date's epoch milliseconds by the length of a day. That gives whole UTC days, so two times in the same local day can land on different day numbers, and two times on different local days can land on the same one. getTimeString uses that diff to decide whether to add a prefix and which one. Its comment even says the days change at UTC midnight. I want both times moved onto the local clock first, by adding TimeZone.getDefault().getOffset(t) to each before dividing. I use the offset at each timestamp separately, not one offset for both, so a DST change between the two dates is handled correctly. I keep the plain-division approach instead of switching to Calendar field comparisons, so the method stays small and still returns a signed day count. Negative epoch values would truncate the wrong way, but message dates never get near that.

The comment above the diff check needs updating to say local midnight. The existing test pins the default zone to UTC, and its comment now wrongly claims the screen counts from UTC midnight. It should instead say a fixed zone keeps the labels independent of the machine. A further test should also run under a non-UTC zone and check that a time just before local midnight still counts as the previous day.